When the group info response is malformed, the caller either gets a half-filled group model (fields set before the bad one, and possibly a null member list) or gets no callback at all. The caller should always hear back, and only receive a complete model; otherwise it should get the usual connection-failed error.

Right now parseGroupInfo fills GroupInfoModel in key order inside one try block. When a JSONException is thrown, it prints the stack trace and still returns the model. So the model has whatever was set before the failure, and model.list stays null if the failure is inside user_list. The response handler then sends that with sendSerializable(101, model) as if it were good data. Separately, if getting the response's "data" object or anything else in the outer try throws, the catch only prints the stack trace. No 101 or 102 is sent, so the listener waits forever.

I'll have parseGroupInfo return null from its catch, and update its doc comment to match. The handler will check for null and send sendError(102, connectionFailedMessage) instead of the model. The outer catch gets the same sendError. I'm not going to patch up partial models with defaults, because callers can't tell a defaulted field from real data. The non-zero respCode path still uses ImageUtils.getErrorMessage. Tests should check three cases: a broken entry in user_list gives 102 and not a model, a missing "data" gives 102, and a well-formed payload still gives 101.